Editing an existing note in the memo editor replaces its stored date and lunar date. The edit screen is opened without those values, so whatever the date fields hold gets saved in their place. Editing should keep the note on its own original day.

When MemoEditActivity opens for an existing record, initView fills the title, man, place and the other fields from the record, but it leaves this.date and this.dateLunar alone. startForEdit passes no dates in the intent, so those fields stay at whatever the intent gave, probably null or empty. The update branch builds a ContentValues that writes date and dateLunar from those fields. That means a plain edit overwrites the record's day, and the note can drop out of its day in the diary calendar.

The fix is to set this.date and this.dateLunar from record.getDate() and record.getDateLunar() in the edit path of initView, where the other fields are already filled in. The update code can then stay as it is. I could instead skip putting date and dateLunar in the ContentValues on update, but filling the fields keeps things consistent for any other code that reads them while editing. The comment on the update branch also needs to change. A test should create a record on a known day, open it with startForEdit, change only the title, save it, and check that the stored date and dateLunar are still the same.